Deleting a pauta through the CorePauta eliminarCorePauta endpoint uses the pautaDiasId sent by the caller without checking it. A request for one pauta can therefore delete the days record of a different pauta. The endpoint should reject a days id that does not belong to the pauta being deleted and leave the other record in place.

In the service's delete path, once the user has permission 12 for the pauta's hospital and no cexMedicamentosMateriales reference it, the code goes on to the toma rows and then removes the pauta's days. It probably removes them by the pautaDiasId from the request, and it never checks that id against pautaId. The hospital permission only covers the pauta itself, not the days row. I plan to load the days record with corePautaDAOMyBatis.obtenerPautaDias before anything is deleted. If no record comes back, or its pautaId differs from the request's, I throw the same permission error used elsewhere. I do this in the service rather than adding a pautaId condition to the delete SQL, because a failed check then raises an error instead of silently deleting nothing. A null days record also counts as a rejection.

The route test builds two pautas in the same hospital and gives days only to the second one. It calls the delete on the first pauta with the second one's days id, expects an exception, and then checks that exactly one row with that PAUTA_DIAS_ID is still there.